The screen view models each have their own inconsistent way to emit one-off effects such as error messages: one calls sendEffect and another calls emitEffect. Screens like checkout, buy/sell, transfer and operator lookup should share one state-and-effect base with a single effect-emitting call. Then blank-input errors, such as a missing public transfer number, reach the UI the same way on every screen.

Today CheckoutViewModel extends StateViewModel. When the submit event arrives and currentState.publicNumber is blank (hy5.u0), it calls sendEffect with an Arabic error message and returns without launching the coroutine. Otherwise it launches ChildCoroutine through wx5.L on pw6.a(this). BuySellViewModel does the same kind of guard through emitEffect and reads this.stateView. So the effect and state names depend on which screen you are looking at. I am moving all of these screens onto ChannelStateHolder, which exposes state and a single emitAsync for effects.

For checkout, only the superclass and the blank-number effect call change. The early return stays, so a blank number still starts no coroutine, and the valid path is untouched. Anything that stores the owner as StateViewModel also has to change type. That covers StateUpdateContinuation2, SettingsUpdater and probably other continuations, and any reads of stateView need a look too. A test should pin down two things: submit with a blank public number emits exactly one ShowError2 carrying that message and launches nothing, and a filled number launches ChildCoroutine.